Suggestions from the location search come back with the state stored in the district field and the district stored in the state field. Addresses still read correctly only because the formatter swaps them back. Each part should be kept under its own name. A state-level place such as İzmir in Türkiye should format as "İzmir, Türkiye".

Right now the suggestion parser writes the answer's state into district and its district into state. formatAddress makes up for this by reading them crosswise: the district case builds its text from getState() and then falls back to getDistrict(), and the street and city cases do the same swap. The output looks right, but anyone who calls getState() or getDistrict() on a suggestion gets the other value. A place built by hand with its real state, the İzmir/Türkiye case, is then read through the wrong field. Adding another layer of crossing in callers would only spread the confusion, so I fix the parser to store each part under its own name. formatAddress then reads getDistrict() for district-level places, and the street and city fallbacks read getState() where they used to read district.

The parser change probably lives in LocationFinder.parseSuggestions, and that still needs checking. Existing formatted strings must not change, so the expected array stays as it is. The test should also check that suggestion 7 holds İstanbul as its state and Kadıköy as its district. It should check that a hand-made state-level place formats as "İzmir, Türkiye". The part of the class comment that describes the swap goes away.